The "contact the driver" payment sheet still sits on an older bottom-sheet base with its own view names and an unclear call for hiding the sheet. I want it to share the common titled-list sheet the app is moving to, so it looks and behaves like the other sheets: a title, a list of driver commands, and a loading indicator that goes away once the list is filled. Tapping a command should still reach the caller's listener and then close the sheet.

Today ContactDriverDialog extends BaseBottomSheetDialog. In onStart it sets titleView from driver!!.title, fills recyclerView with a CommandAdapter, hides placeholderView and shows the list. When a command is tapped, it forwards the command to PayCommandListener.onCommandClick and then calls bottomSheetBehavior?.T0(STATE_HIDDEN), a method whose name is unclear. The new shared base builds the title, recyclerView, progress and emptyItems views itself. It starts with the list hidden and the progress visible. It takes the behaviour from the BottomSheetDialog in its own onStart. Because our onStart calls super first, the behaviour is set before any command can be tapped.

Moving onto that base means using its names: title in place of titleView and progress in place of placeholderView. Hiding becomes a plain assignment to bottomSheetBehavior?.state, and setArguments becomes the arguments property. I also rename the nested listener method to onPayCommand. Right now it has the same name as the CommandAdapter.CommandClickListener callback that this class implements, and the two are easy to confuse. Every class that implements PayCommandListener has to rename its override, so those callers still need checking. I am leaving alone the onStart assumption, stated in the existing comment, that driver was set in onCreate; this change does not touch it.

A test should check three things. After start, the title shows the driver's title, the progress is gone and the list is visible. Tapping a command calls onPayCommand with that command exactly once. After the tap, the sheet behaviour is in STATE_HIDDEN. It should also check that a null listener only hides the sheet and does not crash.